When location events come in quickly, the subscription receiver can compute a location update from a stale or half-updated previous location. That yields wrong or lost location results. Deriving the update from the last known location should happen atomically with recording it and flagging it as received.

Right now the receiver calls getLocationUpdateFromEventData with mLastKnownLocation, assigns the result back to mLastKnownLocation, and only then takes mReceivedUpdatesLock to set the LOCATION_UPDATE bit. The read-compute-write on mLastKnownLocation happens outside any lock. If subscription callbacks can arrive on more than one thread, and they probably can, two events can read the same previous location. Each then overwrites the other's result, so the "previous" location used for the next event is wrong. The comment's intent, that a malformed event leaves no previous location, also only holds when the sequence is serialized.

I'll move the computation, the assignment, and the flag update into one synchronized block on mReceivedUpdatesLock. Reusing that existing lock is simpler than adding a second one. The post to mMainThreadHandler stays outside the lock, so the lock isn't held while work is queued. It still runs only when locationUpdate is non-null. Any other reads of mLastKnownLocation should be checked to see whether they also need this lock. A test should deliver concurrent location events and check that each update is derived from the location that actually came before it. It should also check that a null location resets the previous one.